The dependency-injection factory that builds LiveViewModel is typed against interfaces with unclear names: it implements `c.b.c_2<LiveViewModel>` and takes five `e.a.a_2<...>` arguments. Neighbouring factories for RecordingsViewModel, PlayerManager, AppRepository and LectureEventRepository are moving to readable types. This one should follow them, so its providers are standard `javax.inject.Provider` instances and the class implements the project's readable factory interface. Injection wiring should be understandable and uniform across the app. Callers of the constructor and `create` should be able to pass ordinary providers, and the class should build the same view model as before.

LiveViewModelFactory holds five providers: application, event repository, stream repository, presentation repository and player controller. It declares them as `e.a.a_2<T>` and implements `c.b.c_2<LiveViewModel>`, both written as fully qualified names with no import. The constructor only stores the providers, and the static `create` does the same thing as the constructor. The trouble is purely one of naming and consistency. The sibling factories are switching from `app.di.c_2` or `c.b.c_2` and `e.a.a_2` to `app.di.Factory` and `javax.inject.Provider`. If this class stays on the old names, the DI graph mixes two vocabularies, and callers that now hand around `Provider` instances may no longer type-check against it.

The fix is a type substitution. I import `app.di.Factory` and `javax.inject.Provider`, then retype the class declaration, the five fields, the constructor parameters and the `create` parameters. The field names stay as they are, even though some do not match their types: `eventRepositoryProvider` holds an `AppRepository`, and `streamRepositoryProvider` holds a `LectureEventRepository`. Renaming them would widen the change, and the other factories keep their odd names too. I prefer real imports over leaving fully qualified names inline, because that matches how the sibling files read. One thing still needs a look: whether `c.b.c_2` is the same type the other files imported as `app.di.c_2`. Either way, this class should end up on `app.di.Factory` like the rest.

The `get()` body is outside these hunks, and I expect it to stay as it is. It probably calls `get()` on each provider, and `Provider` exposes that method, but I should confirm it uses nothing else from the old provider type. The generated component, or whatever other code calls `LiveViewModelFactory.create` or the constructor, must now pass `Provider` instances. That code and the remaining factories not yet converted need updating together, or the build breaks.

A test should build the factory through both the constructor and `create`, using stub `Provider`s. It should check that `get()` returns a LiveViewModel. It should also check that each provider's `get()` is called when the factory's `get()` runs, not at construction. That matches the class comment saying no dependency is fetched until `get`.